In JsBridge, the JavaScript string handed to the WebView is called `format`, and so is the parameter of `evaluateScript`. The name describes how the string was built, not what it is. A readable name would help anyone working through the bridge code, and behaviour must stay exactly the same.

Right now the bridge builds a JavaScript snippet with `String.format`, with the JSON payload filled into a template, and stores it in a local called `format`. It then posts a lambda to `webView` that calls `evaluateScript(format)`. Inside `evaluateScript`, the parameter is also `format`, its javadoc calls it "格式", and it is passed straight to `webView.evaluateJavascript`. The value is the script to run, so I'm renaming the local, the parameter and the javadoc tag to `script` ("脚本"). The related files get the same kind of treatment, with generic names like `s` and `i` swapped for meaningful ones.

This is a pure rename. The template, the `verify()` calls, the post to the UI thread and the catch of `Throwable` all stay as they are. The lambda captures the local, which is still effectively final, so it compiles unchanged. There is no new logic to test. It is enough to check that the project still builds and that the bridge still evaluates scripts as before.